The login-prompt throttle and the low-storage check in HandOffSettingPresenterImpl compare against hardcoded numbers. These duplicate named thresholds that already exist, and the comment admits they mirror LIMITED_TIME. If either threshold changes, these checks silently drift. The checks should use the shared constants.

In checkShowLoginInTimeLimit, the presenter compares the time elapsed since AppTools.getLastShowLoginDialogTime with the literal 432000000L, using >=. A comment notes that this is the same value as LIMITED_TIME. Further down, showLowMemory is decided by comparing HandoffAppTools.getSystemStorage against the literal 2000000000L, using <=. Both literals are copies of named thresholds. The change only works if LIMITED_TIME and SYSTEM_LOW_AVAIL_MEMORY are reachable from this class and are long-typed with the same values. I still need to confirm that for SYSTEM_LOW_AVAIL_MEMORY in particular. If a constant were an int, 2000000000 still fits, but I want the types to match.

I keep the comparison operators exactly as they are, so the boundary behavior does not change. I trim the comment so it no longer names LIMITED_TIME. Behavior should be identical. A test should pin the boundaries: elapsed time equal to LIMITED_TIME yields inLimit true, and storage equal to SYSTEM_LOW_AVAIL_MEMORY triggers the low-memory dialog when a view is present.